Looking up customers by ID in CustomerUtil has two failure modes. Calling getCustomerByIds with an empty list throws StringIndexOutOfBoundsException instead of returning nothing. Mapping a response can throw ClassCastException when the "ID" value arrives as an Integer rather than a Long. An empty list should give an empty result, and any numeric ID should map cleanly.

getCustomerByIds joins the IDs into a comma-separated string and trims the trailing comma with substring(0, strs.length()-1). An empty list leaves the builder empty, so that becomes substring(0, -1) and throws. The existing comment already notes this. I'll return an empty ArrayList before building the string. That also skips the remote call, which has nothing to ask for, and is clearer than guarding the substring while still sending an empty "ids" parameter. A null list would still fail, but nothing here suggests callers pass null, so I'll leave it and update the comment.

In the mapping code, setId casts map.get("ID") straight to Long. Deserialized maps often hold small numbers as Integer, which makes that cast throw. The INDUSTRY field nearby goes through a string parse. I'll instead cast to Number and call longValue(), keeping null as null. Tests should check that an empty list returns an empty result without a request, and that Integer, Long and missing IDs all map correctly.